In the aspect-ratio TextureView and SurfaceView, the letterbox/pillarbox margin code stores the scaled video dimension in a variable called `tmp`. That hides what the value means and makes the margin arithmetic hard to check. The name should say which dimension it holds, and behaviour should stay exactly the same.

Each view computes an intermediate value in two places. In the pillarbox branch, `h2 / videoHeight` gives the width the video takes up inside the surface. The comment's example is 1440 for a 640x480 video in 1920x1080. Half of what's left of `surfaceWidth` then becomes the left and right offsets. The letterbox branch does the same with `h1 / videoWidthCorrected`, giving the scaled height, and subtracts it from `surfaceHeight` to get the top and bottom margins. Calling both of these `tmp` hides that one is a width and the other a height, so it's easy to miss a mismatch against the surface dimension.

I'm renaming them `scaledWidth` and `scaledHeight`. These are local finals, so the rename changes no arithmetic or integer division. I'm doing the same in AspectRatioSurfaceView so the two views stay consistent. Existing layout tests should pass unchanged. At most I'd pin the 640x480 in 1920x1080 case to margins of 240.